The card-entry screen's click handler still refers to a card view model type and an action method that no longer line up with the screen's real view model. The fragment now exposes its view model under another type, so this listener does not compile. The listener needs to match the fragment again so the Pay/action click and the save-card toggle work as before.

ClickActionListener switches on its field. Case 0 calls onActionClick on the fragment's paymentViewModel, held in a PaymentViewModel2 local. The default branch reads paymentOptionsFragment.cardViewModel as a CardViewModel, sets the save flag on the card option and the payment option, then posts TRUE. PaymentOptionsFragment is now the full card-entry screen. It declares cardViewModel as a PaymentViewModel, so the CardViewModel import and local type no longer fit. The action method on PaymentViewModel2 also goes by onActionClicked, and the old name needs replacing.

I am keeping each branch's logic as it is, null checks included. I only change the import, the local's type and the method name. I am not adding a cast, because the field already has the right type. FieldStateObserver and CardSchemeObserver read the same field and need the same retyping. After the change, a test should check that the default branch still sets the save flag on both options and posts TRUE. It should also check that case 0 does nothing when paymentViewModel is null.